The PinDuoDuo order test builds its space-separated tid string with a hand-written StringBuilder loop and a trailing trim. A new Suning order test needs the same helper. Make the PinDuoDuo helper read the same way as the new Suning one, so the two platform tests stay consistent and easy to compare.

Today `tids` in PinDuoDuoOrderTest walks the headers and appends each `getTid()` followed by a space. It then trims the result. The Suning order test I'm adding needs the same helper, written as a stream that maps `OrderHeader::getTid` and joins with a single space. I'd rather the two platform tests share one idiom than carry two versions of the same three-line helper. Pulling it into a shared test utility is possible, but a one-liner per class is simpler.

The outputs match in the normal case. Joining puts separators only between elements, and an empty list gives an empty string, as the trim did. One difference: the old trim also stripped leading or trailing whitespace from the first or last tid itself, while the join does not. That probably doesn't matter for these fixtures. The only other edit is importing `Collectors`. The existing assertions on expected tid strings like "N1 N2" already pin the behaviour.